The Telldus device field wrapper no longer builds against the current cache library. The cache's base data and patch types, and its per-value type and value patch, have been renamed, but this wrapper still refers to them by their old names in its imports and in its provider cache callback signatures. The wrapper should follow the renamed cache API like the other provider-backed field wrappers, so the UI module compiles again. Its behaviour must not change: on each cache update it should still pick up the latest Telldus account and list devices from it.

Today the wrapper subscribes to the provider cache with an anonymous ProviderCache.ProviderCacheValue. Its untyped onUpdate takes CacheData and CachePatch and forwards, with raw casts to Data and Data.Patch, to a typed onUpdate. That typed overload spells out the nested generic shape using CachedValue and CachedValue.CachedValuePatch. The typed handler rebuilds a ProviderCacheIndex from the data, looks up the TELLDUS entry and stores its value as telldusDevices. The cache library now exposes these types as Mergeable, Changes, io.selrera.cache.value.ObjectValue and ObjectValue.ObjectValuePatch, so the old imports and signatures no longer resolve. The AndroidTv and Spotify wrappers and RemoveFlicDialog are moving to the same names, including BooleanSelector.BooleanPatch in place of the shorter patch name.

The fix is a rename only. I swap the two base-type imports, drop the CachedValue import, and rewrite both onUpdate signatures with the new types. The forwarding casts and the body stay as they are. One wrinkle: this file already imports io.selrera.core.values.Values.ObjectValue, so I can't also import the cache's ObjectValue under the same simple name the way the AndroidTv wrapper does. Aliasing isn't possible in Java. Dropping the core import would disturb whatever else in the file uses it. So I write io.selrera.cache.value.ObjectValue fully qualified in the generic arguments. It's verbose, but it's unambiguous and matches how io.selrera.cache.field.Data is already qualified in the same signature.

The untyped override has to keep matching the renamed abstract method exactly. If it doesn't, the @Override on it stops the anonymous class compiling. I still need to check the rest of the project for remaining CachedValue, CacheData or CachePatch references. A test should confirm that the module compiles and that a cache update carrying a TELLDUS entry still sets telldusDevices, so getOptions lists those devices.